The insights detail view models (track detail, release detail, music) keep their constructor dependencies and their backing state flows private. Unit tests in the same module cannot reach them. A test cannot check that the header summary begins in LOADING, that each list flow starts empty and LOADING, or that the refresh states begin as SUCCESS. It also cannot confirm which repository or helper instance a view model was built with. These members should be readable from tests in the module while staying hidden from other modules, so the view models' state handling can be covered properly.

In this track detail view model, the constructor takes an Application, several repositories and an InsightResourceHelper, all as private vals. The state lives in private MutableStateFlow fields. headerSummaryStateFlow starts as a NetworkStateHolder in LOADING, with the loading label and an unchanged zero trend. sourceOfStreamsState, trendStoreCardsStateFlow, trackCountriesStateFlow, playlistsStateFlow and timeseriesStateFlow each start as an empty list in LOADING. artistTracksRefreshState and playlistRefreshState start at SUCCESS. Tests can reach none of these directly, so they would have to go through public exposed flows or reflection. That is brittle for checking initial values and the transitions after a monitor emits.

I'm changing those members from private to internal. Internal is the narrowest Kotlin visibility that same-module tests can use, and it keeps them out of other modules' API. The alternative is a public read-only StateFlow for every field. That would add surface area that callers outside tests don't need. Marking every member internal would also over-expose, so I'm limiting it to the dependencies tests would want to verify: application, insightOverviewRepository, insightTrackRepository and insightResourceHelper. insightSettingsRepository, preferenceRepository and isAllStoresState stay private. The fields keep their var or val declarations, so anything in the module could now reassign the vars. Tests should read these fields, not swap them.

The same treatment goes to the other track detail view model (the RestStateHolder variant), InsightsReleaseDetailViewModel and InsightsMusicViewModel, so the pattern stays consistent. Tests should pin down the initial states exactly: header LOADING with loading text, each list empty and LOADING, refresh states SUCCESS. They should then check that a repository result moves the matching flow to its populated state. Whether any existing test helpers relied on reflection here is worth a quick look.